On the account-binding screen, a failed bind request gives the user no feedback. If the server answers with a non-success code, or the network call fails, the loading dialog just closes silently and the user cannot tell why. The same silent failure happens when requesting the verification code. Separately, the 120-second verification-code countdown keeps running after the screen is closed. Failures should show the error message, and the countdown should stop when the screen goes away.

Right now `buttontime()` starts an anonymous `CountDownTimer` (120000 ms, ticking every 1000 ms). Nothing holds a reference to it, so it cannot be stopped. If the user leaves the activity mid-countdown, `onTick` keeps calling `btn_get_code.setText` and `setEnabled` on a destroyed activity's views. That keeps the activity alive until the timer ends. I'll store the timer in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where the user never asked for a code. Calling `buttontime()` twice would overwrite the field. How clicks re-enable the button still needs a look, though `onTick` disables it, which probably prevents overlap.

In the bind callback, the success branch navigates to `TabHostActivity`. Any other result falls through with no message. I'll add an else branch that shows `result.getString("data")` through `CommonFun.ToastShowLong`, assuming the server puts the error text in `data` as it likely does elsewhere; that's worth confirming. Both `onFail` handlers, for the bind call and for the code request, only cancel the dialog. They should also toast the failure string with `ToolsUtil.toast(context, result)`. A test should check that each failure path shows a toast and that closing the activity during the countdown stops further ticks.